In the search result list, expanding a row to show its map breaks if another row still holds the map view. The view can't be attached to two parents, so expanding the second row fails or shows no map. After the map has been destroyed once, every later expansion also throws away and rebuilds the map. The expand animation measures the panel wrongly too, so its target height can be off. Expanding any row should reliably show its map at the correct height.

When a row's extended map layout is not visible, the adapter only drops the shared mView if m_bDestroySubMap is set. It does that by calling removeView on the current row's m_ContentMapLayout. If mView is still attached to a different row's container, that call does nothing, and re-adding the view to this row probably throws because the view already has a parent. The flag is also never cleared here, so once destroySubMap has run, every expansion recreates the map. I'll widen the condition to also cover an mView whose parent isn't this holder's container. I'll detach the view from whatever ViewGroup actually holds it, null out mView and m_SelectContentMapLayout, and reset m_bDestroySubMap so later expansions can reuse the view. The null checks matter when no map exists yet, and when the view has already been detached.

In expand(), v.measure is given the raw LayoutParams constants MATCH_PARENT and WRAP_CONTENT, which are not valid MeasureSpecs. I'll measure with an EXACTLY spec at the parent's width and an UNSPECIFIED height. This depends on the parent having been laid out, which is probably true by the time a row expands. A test should cover three things. First, expanding row A and then row B leaves one map attached, under B. Second, expanding after destroySubMap works and clears the flag. Third, the animation's target height matches the content's real height.